The provider classes in the base package, such as RepositoryProvider, are built on the unclear types j_2 and a_2 and expose a method named b(). Readers and callers cannot tell that these are ordinary no-argument lambdas. They should use the standard Kotlin function types so they read clearly and work with Kotlin code that expects Function0.

RepositoryProvider extends j_2 and implements a_2, both typed on RequestDialogView. Its single method b() returns a new RequestDialogView built from host.getThis(). In shape it is a no-argument Kotlin lambda, but the names hide that. Kotlin code holding it as a () -> RequestDialogView probably calls invoke, not b. I'll switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, rename b() to invoke(), and fix the class comment to match. Keeping the old names behind a thin wrapper would leave the confusion in place, so I'm not doing that.

The same pattern is in the sibling providers: ActivityRepositoryProvider, HostProvider, ActivityProvider, both handler providers, the dispatcher providers, LoadingDialogProvider and AlarmTimerFactory. They all need the same change at the same time. Any caller that still calls b() directly has to be updated, which still needs checking. A test should check that each invoke() returns a fresh RequestDialogView built on the host's getThis().